StartupManagerFactory is declared against types whose names (c, a, f_2 under the packages g.c, k.a and f.j.f) say nothing about what they are. Anyone reading or wiring it cannot tell that it is a DI factory, that its fields are injection providers, or that the third dependency is the Gson instance. Sibling factories have the same problem. The factory should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Gson, so its role and dependencies are clear and it fits with the rest of the injection graph. Its behaviour must not change.

Right now StartupManagerFactory implements c<StartupManager>, holds five a<...> fields, and accepts a<...> in both its constructor and the static create(). The JSON dependency is typed as f_2. Behaviourally it is plain: get() reads all five providers on every call and passes the values to newInstance, which builds a new StartupManager each time. The only problem is that the types are unclear names. Going by how they are used, c is the factory contract, a is a provider with get(), and f_2 is what StartupManager expects as its gson argument.

The fix is to name them for what they are: Factory from dagger.internal, Provider from javax.inject, and Gson from com.google.gson. I will change the imports and every signature that uses these types. That means the implements clause, the five field types, the constructor and create() parameters, and the gson parameter of newInstance. I could leave the short names and just add comments, but that keeps the factory outside the normal Dagger and javax.inject types that the rest of the graph should share, and comments do not help the compiler or the IDE. Fully qualified names inline, as I am doing in JwtAuthInterceptorFactory, would also work. Here plain imports read better because the file already uses imports.

This is not a local change. Every caller that passes a<...> into create() or the constructor has to hand over javax.inject.Provider instead. StartupManager's constructor has to accept Gson in its third position, and that still needs a look. The same switch is happening in JwtAuthInterceptorFactory, ChatMessageRepositoryFactory and InterventionPresenter_Factory, and the whole set needs to land together. Otherwise some factory will still expect the old provider type and compilation breaks where they meet. If get() carries an override marker comment naming the old interface, I should update it the way ChatMessageRepositoryFactory's comment now names javax.inject.Provider. Nothing about when providers are resolved changes: the constructor only stores them and get() still resolves all five on each call.

A test should pin that down. Given five stub Providers, two calls to get() return distinct StartupManager instances and each provider's get() runs once per call. The argument order should be pinned too: startup service, store, gson, settings, tracker. The test should also check that create() gives a factory that behaves the same as the constructor, and that newInstance builds a manager from the given values without touching any provider. Compiling the module with all the converted factories is the main check that the type switch is consistent.